In the change-email flow, the callback that puts the cached bind-email screen into "change" mode and navigates to it has a name saying the code was sent. Its actual role is to continue once the code entered on this screen is accepted. That misleads anyone wiring up the presenter or reading the `changeBound` notes in the bind-email view. The name should say what the step means, and every reference and comment should agree with it. While in these float views, the noisy explicit casts on view lookups should go too, so the view setup reads cleanly and stops tripping lint.

Right now `ChangeEmailView.createView` inflates its layout and then fetches every widget with `rootView.findViewById(...)` wrapped in an explicit cast: `(ImageButton)`, `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`. Further down, it overrides a view-interface method, `onVcodeSent`. That method pulls the `BindEmailView` cached under "bindEmail", flips it into change mode, and moves to it. `BindEmailView.showSuccess` clears that flag again.

The name is the real problem. Switching to the bind screen in change mode is the next step after the user has proven control of the current address. It is not a reaction to a code having been dispatched. A reader who sees `onVcodeSent` will reasonably expect it to fire right after the send request. They might then wire it to the send response, or be confused about when `changeBound` gets set. I'm renaming it to `onVcodeVerified` so the callback states its trigger. I'm deliberately not adding a second callback alongside the old one. Two hooks would leave two paths into the same navigation and make it unclear which one owns setting the flag.

Because the method carries `@Override`, the rename has to land in the view interface it implements. It also has to land wherever the presenter invokes it, and I still need to check both of those. I also need to confirm the presenter only calls it on a successful verification response. If it currently fires on the send response, the rename alone would paper over a real ordering bug. The Javadoc on `BindEmailView.changeBound` names the old method and has to be updated as well. Any other implementers of that interface would break on compile, which is helpful for finding them.

The cast removal is mechanical. `findViewById` is generic, so the target field's type drives inference. I'm applying the same cleanup to the neighbouring float views: `BindEmailView`, `BindSuccessView` and `EmailResetPwdView`. In `EmailResetPwdView`, the `ImageView` fields for the lock images are currently named as eye icons, and the `Map` import there is unused. `BindEmailView.startCountdown`'s second parameter is called `toUserEmail`, which doesn't describe the value it carries. I'll tidy those while I'm there. None of this should change runtime behaviour as long as each field's declared type matches the layout widget. A mismatch would now surface at the assignment the same way the cast did before.

For tests, the thing to pin down is the flag lifecycle. After a successful verification, the cached `BindEmailView` should have `changeBound` set to true. After `showSuccess`, it should be false again. A failed or merely sent code should leave it untouched. It's also worth checking that a missing "bindEmail" cache entry is handled, or at least fails in an understood way, since the callback assumes the entry exists.